The app-wide value that tracks whether we are offline, logging in or streaming, and that is set to -99 when the device has no camera, is called "orientation". Its listener list, its update method and its callback use the same word. It is easy to confuse with the real screen orientation that applyOrientation locks, and its default is a screen-orientation constant rather than an offline status. The start screen's callback even calls its two arguments "connection" and "status". Please give this state a name that says what it holds, so the main screen's button, help-tour and logout logic read correctly.

Today RootActivity reads VideoChatApplication.orientation in several places. A value of -99 hides the produce button (visibility 8) and leaves it out of the help tour. A value of 1 or more makes the button appear checked. The changeUser case switches on it to decide whether to confirm a logout. The camera probe calls updateOrientation(-99) when Camera.getNumberOfCameras() is zero or less. The activity adds itself to orientationListeners in onResume and removes itself in onPause. Its onOrientationChanged(connection, status) cancels waitDialog only when the first argument is 0 and the second is 1.

None of this is about screen orientation. The field holds a streaming status. updateOrientation hands each listener the old value and then the new one, and assigns the field only after every listener has run. So the parameter names "connection" and "status" are simply wrong: the handler fires on a change from 0 to 1. The field also starts at Configuration.ORIENTATION_UNDEFINED while applyOrientation handles the real landscape lock. That makes the two concepts look like one.

I'll rename the field to streamingState and the list to streamingStateListeners. The update method becomes updateStreamingState and the callback becomes onStreamingStateChanged(previous, next). The field starts at Define.MVP_STATUSC_OFFLINE. In the application class, pendingMessage, uiHandler and lastOrientation become streamingBaseId, pollHandler and pollTime. I'll keep the OrientationListener interface name to limit churn, but its method has to become onStreamingStateChanged so the @Override annotations in RootActivity and VideoChatActivity still compile. I prefer a real rename to explanatory comments. The old name invites anyone touching applyOrientation or the camera code to mix the two up. The -99, 0 and 1 literals keep their current meaning in every check.

The rename must not change behaviour. The -99 sentinel must still hide the button and skip the tour step. The ≥ 1 check must still preselect the toggle. The 0 to 1 transition must still require and cancel waitDialog. Listeners must still see the old value in the field during the callback. Every reader must move to the new names together. That includes VideoChatActivity, MvpCommand's permission check and startLoginTask guard, and probably other files I still need to check. Otherwise the build breaks, or a stale reference quietly reads a removed field. The changeUser switch keeps its 1-or-2 confirmation path.

A test should cover the callback order. Call updateStreamingState(1) from 0 with a registered listener: it should receive (0, 1) and see streamingState still equal to 0 inside the callback. Setting -99 should hide the produce button and drop its help item. A listener removed in onPause should not be called afterwards.